Looking up permissions for a date range returns the wrong set of records, both with and without the optional nu code filter. The lookup should return exactly the permissions whose validity falls within or overlaps the requested period. Today, permissions that only partly overlap the period are probably missed.

Both range queries bind the range start `ds` to the first placeholder and the end `de` to the second. The first method also binds `nuCode` to the third placeholder when it is present. The query text still needs a look, but the placeholders probably form an overlap test, something like the permission start being on or before one bound and its end being on or after the other. Read that way, the first placeholder needs the range end and the second the range start. Binding them the other way narrows the match so that only permissions covering the whole period come back. I could rewrite the SQL to fit the current binding order. Swapping the two `setDate` calls in both methods is smaller and leaves the query text and the `nuCode` parameter position alone.

Both methods need the same swap. A single-day range, where `ds` equals `de`, behaves the same either way, which is probably why the bug has gone unnoticed. A test should use a multi-day range and check three cases. A permission that starts before the range and ends inside it is returned. One that starts inside and ends after is returned. One entirely outside is excluded. The test should cover both the filtered and the unfiltered method.